Opening a live room does not connect to the live message broker, so room-info updates such as a room's status are never received while the room is on screen. The live room should establish that connection itself when it opens, reusing any existing one, and surface incoming room-info messages so they can be observed.

Right now LiveActivity sets the content view, reads the room and period numbers from its intent, and either loads the room or returns early when it is being restored or the room number is empty. Nothing in it touches LiveConnectionManager2, so unless some other screen has already connected, there is no MQTT connection while the user watches a live room. LiveConnectionManager2 is getting an init(Context, address, RoomListener) that stores the listener and creates, wires and connects a Connection only when none exists yet. I call it from onCreate, passing the activity and the MQTT address from DomainManager.getDomain(ServerType.MQTT).

I put the call before the savedInstanceState/empty-room guard on purpose. After recreation the activity returns early, but the connection should still be there. Because init replaces roomListener every time, the newest activity's listener wins. init keeps the application context only, so the singleton won't hold the activity. For now the listener only logs the room id and status; the UI doesn't consume it yet. A test should check that calling init twice creates a single connection and that the second listener replaces the first.